In GameIdRequestData, the ShortcutType value is stored in a field called "paging" and read through getPaging(). Nothing about it is paging, so the name misleads anyone reading or calling the class. It should be named for what it actually holds, a shortcut type, in the field, the constructor parameter and the getter.

GameIdRequestData carries a DevicePlatform, a game id and a ShortcutType. The ShortcutType lives in a final field named `paging`, is set through a constructor parameter of the same name, and is exposed by getPaging(). AppIdCtpPlatformParams.toRequest reads it that way and sends its value under "ctp". Its Javadoc even calls it "the paging value". The name probably comes from an earlier use and no longer matches the type. I could add a second getter and leave getPaging() in place, but that keeps the misleading name alive. A plain rename is the better choice.

I'll rename the field, the parameter and the getter to shortcutType/getShortcutType(). Then I'll update the call in AppIdCtpPlatformParams and the wording of its Javadoc. Other callers of getPaging() still need a project-wide search, because any I miss will fail to compile. Behaviour does not change: "ctp" still gets the ShortcutType value. A test should build the request and check that "app_id", "ctp" and "platform" come out as before.